The activate status checker does not line up with the user-operation sender it relies on. Calling submitPendingTx for a dapp transaction forwards to an instance method that does not exist, so a pending user operation is never followed until it is mined and its hash reported. Resetting the checker should bring nonces up to date. Sending meta-transactions and tracing stuck user operations should go through the sender's current calls, so the wallet builds and pending operations resolve.

Right now the static submitPendingTx calls instance.submitPending(ctx, hash, pendingDappTx), but the checker defines no such method. The reset path ends with a generic refresh() when what it needs after rebuilding the instance is fresh nonces. The send path uses UserOpSender.client.sendRequest, which is not the meta-transaction call. In the nonce comparison loop, sendUseropTrace is wrapped in subscribeOn, observeOn and an empty subscribe, which assumes it hands back an observable.

The sender now wraps its calls as ApiCall objects. For submitPending I ask the bundler for the operation by hash with fetchUserOperation(Collections.singletonList(hash)). The response goes to onTxHashReceived with the pendingDappTx and context, and errors go to handleError, through the ApiCall's E method. A single hash in a singleton list matches the JSON-RPC params shape. Handing the result to onTxHashReceived, which already reports hashes, saves writing a second reporting path. I switch the send to sendMetaTx and the reset to refreshNonces(). I drop the scheduler chain around sendUseropTrace, because the trace is fire-and-forget and its result was ignored anyway. That probably means it now runs on its own, and I still need to confirm it does not block the calling thread.

Edge cases are a hash the bundler does not know yet and an operation that is still pending. Both should end in onTxHashReceived or handleError, with no crash. A test should pin down three things: submitPendingTx reaches fetchUserOperation with exactly that one hash, a successful response reaches onTxHashReceived with the same pendingDappTx, and a failure reaches handleError.